The job list adapter calls its base class through opaque one-letter names, `a()` for the item count and `d()` to notify of data changes, instead of the standard RecyclerView adapter methods. That makes the paging and loading code hard to read and maintain. The adapter, and the search screen and its test that use it, should read in plain RecyclerView terms with no change in behaviour.

Right now `JobListAdapter` overrides `a()` to return `items.size()`. The scroll listener uses `a()` three times: to check the list is non-empty, to spot when the last visible position is `a() - 1`, and to work out the next page as `a() / PAGE_SIZE`. `setLoading`, `setLoaded` and `setJobs` call `d()` whenever `items` changes. These names only make sense if the superclass really declares them, so I am moving the adapter to the ordinary RecyclerView API. The item count becomes `getItemCount()` and each `d()` call becomes `notifyDataSetChanged()`. I am keeping the coarse notify rather than switching to insert or remove notifications, because the task is renaming, not changing how updates are sent. The loading row stays a null entry, and `setLoaded` still notifies only when `items.remove(null)` succeeds.

Callers have to move in step. `SearchActivity` reads `jobsAdapter.a()` to decide when to stop loading and calls `jobsAdapter.d()` on refresh. The same screen also uses obscure toolbar, decoration and refresh-listener calls, which get their standard names too. Other adapters or overrides may still use the short names, so that needs a look. The existing `SearchActivityTest` should keep passing once it uses `getItemCount()`. It checks the same counts as before: 10 after the first page, 11 with no null row after paging, and 10 after a pull-to-refresh.